The view binding for the compare-detail normal row holder looks up its fixed text view and horizontal list through `Utils.a`. That name is unclear and probably does not match the binding utility's required-view lookup. Both fields should bind through the clearly named required, typed lookup, as the other binding classes in the app should.

Right now the constructor of `CompareDetailAdapter$NormalViewHolder_ViewBinding` assigns `mFixedTv` from `R.id.list_cmp_fixed_tv` and `mRecyclerView` from `R.id.list_cmp_item_scroll_view`. Each call goes through `Utils.a` with the view, the id, a "field '…'" description and the expected class. The arguments already fit a "find required view and cast to type" helper. The only problem is the call target, which is unclear and probably does not resolve against the binding library's `Utils`. So I will switch to `Utils.findRequiredViewAsType` and keep the view, id, description string and class token exactly as they are. I will not write manual `findViewById` casts, because the helper already gives a readable error naming the field when a view is missing or has the wrong type.

The same rename applies to every sibling binding class, such as the sub-item, top-item, model-detail, discount and find-car bindings, and probably others still to check. A test should inflate the row layout, bind it, and check that both fields are non-null and of type `TextView` and `RecyclerView`. It should also check that a layout missing either id fails with a message naming the field.